Push notifications with a deep link open the wrong menu or crash. Today the menu id and vendor code are taken from the data payload by position, not by name. So a payload whose values come in a different order, or that has only one value, breaks the handling. The deep link should be read by its "MenuId" and "Vendor" keys, whatever their order. Pushes without those keys should still show the notification and store no deep link.

Right now Notify treats any non-empty data map as a deep link. It takes the first value in the map's value order as the menu id and the second as the vendor code. That order is whatever the map gives back, not the key names. If "Vendor" comes before "MenuId", parseInt gets the vendor code and throws NumberFormatException. If the map holds a single value, like a plain announcement with just a "title", indexing the second element fails. I'll fetch the values by the keys "MenuId" and "Vendor", which are the same names SplashActivity reads as launch extras. I'll also build the deep link only when both keys are present. A keyed lookup with a null check would also work, but checking for both keys makes the meaning of the condition plain.

The menu id still has to parse as an int. I'm not validating that further, and the comment will say so. The notification itself should still be posted when there is no deep link. The test should pin down a few things. Put "Vendor" before "MenuId" in an ordered map and check that menu 3 and vendor "V1002" are stored. Then clear the stored deep link, send a payload with only "title", and check that the notification text appears and no deep link is stored.